In the checklist UI test, the step where tapping a pump item should open the photo upload screen does not follow the app's own navigation. The test should take the upload activity the app actually starts after the tap, so the test exercises the real flow.

Right now, after clicking the first row of the pump items list, the test calls awaitStarted(CheckSafePhotoUploadActivity.class) and feeds the result into launch(...). Probably awaitStarted only waits for the intent the click fires, and launch then builds a fresh instance from it. If so, the activity under test is one the test made itself, not the one the app's navigation started. That bypasses the real transition and may leave a second instance or an extra lifecycle running. What I want is to wait for the activity the app itself brought to the foreground and use that.

awaitNext(CheckSafePhotoUploadActivity.class) looks like the helper for this. I still need to check that it exists in the base test class and returns the started activity. It should block until that activity is up, so the lookup of checkSafeUpload_rv_photo still works. The assertions that follow stay as they are: five photo slots in the grid, then a tap on the delete icon of the first one. This one call is the only change, and no other file is touched.